Radio53004 does not line up with the names used by the rest of the project: listener callbacks, service binder fields and track-info helpers differ from those in the other stations. It should build and behave like its siblings, and be covered by the station tests.

The track-info listener here overrides onTrackInfoReceived. It calls resetTrackInfo, updateTrackInfoViews and updateRefreshItem, which probably are not part of the activity's real surface. The runnable fallback does the same, and the stats listener uses onStatsReceived and lastBadHtml. Elsewhere the activity reads serviceRef, hasSameId, setStartPaused and hasShareableUrl. I will match the listener interfaces (onTrackInfo, onStatsLoaded) and the fields the activity really has: cacheTask as a TrackInfoTask, and lastRegexHtml.

I will not invent a resetTrackInfo helper. Instead I will clear cacheTask and pendingTrackItem in place and reset trackInfoScrollY to 0 before showing dialog 2. This probably lets the dialog fill its own views when it opens. updateRefreshItem goes away on both paths. I still need to check where the refresh item is now updated. The runnable's comment about ordering then no longer holds, so I will shorten it to say it gives the same fields as a null TrackInfo. A null info must still leave artist, album and year empty, clear the Shoutcast field, and take the title and description from the item. Adding Radio53004 to the StationTest parameters pins this down.